Alpha and clickable modifiers that come from the serialized UI description no longer take effect when the modifier chain is built. Their model types have been replaced by new serializable classes that ViBox and ViTextState now register, but the modifier factory still checks for and casts to the old alpha and clickable types and reads the old alpha field. Those elements therefore miss their branches: opacity is not applied and click handling is not wired up. The factory should recognise the current types, so that alpha and clickable modifiers work again.

Today the element loop in ModifierFactory dispatches on type. An element that is a ViAlphaModifier goes to applyAlpha. There, the alpha comes from the merger's floatState.alpha when a merger is present and that value is non-null, and otherwise from alphaModifier.alpha. It is clamped to 0 to 1 and passed to Closeables.withAlpha. Clickable handling starts from an instanceof ViClickableModifier test and reads clickableModifier.stateId.

The polymorphic subclass lists in ViBox and ViTextState now name ViModifierVariant2 at index 2 and ViModifierVariant6 at index 7. These are the classes the alpha and clickable serializers build. Decoded elements are therefore instances of the new classes, and the old instanceof tests fail on them.

The fix is to retarget each instanceof and cast to the new classes. The alpha read has to change from the alpha field to the value field, and applyAlpha's parameter has to take the new alpha type. I will also replace the imports of the two old classes. I could keep the old classes and convert between the two types, but that adds a second model for the same data. The serializers only produce the new classes, so pointing straight at them is simpler.

Some details stay as they are. The new clickable class still exposes a stateId field, so the clickable branch keeps reading it unchanged. The per-element listenerChanged flag also keeps its current behaviour. The alpha stateId defaults to null, and the merger fallback and the clamping do not change.

The import for the alpha type still needs a look, and so do other callers of the old classes. A test should decode an alpha modifier that has only a value and check that the clamped value is applied. It should also check that a merger's non-null alpha takes precedence. Finally, it should decode a clickable modifier and confirm it reaches the clickable branch.